The partners fragment crashes when an API response comes back after the user has left the screen. Its RxJava callbacks cast `activity` straight to `BaseActivity` or `HomeActivity`, so once the fragment is detached the cast blows up or the `!!` throws. This happens in the success path that reads the locale and opens a booking URL, in the error path that reports through `mOnError`, and in the influencer-list path that shows a toast. Late responses should be dropped quietly instead of crashing the app, the same way the progress-bar calls in these callbacks already handle it.

In the booking-URL subscription, the success callback calls `(activity as BaseActivity).getLocalePref()` to choose between `mobilebookingarabicurl` and `mobilebookingurl`. It then opens the link with `(activity as HomeActivity?)!!.open_ACTION_VIEW` or `open_web_view`, depending on `supplierWebViewEnabled`. The error callback ends with `(activity as BaseActivity).mOnError(it)`. The influencer-list subscription has the same hard cast in its `toast(it.message)` branch and in its error handler. Each of these callbacks already calls `(activity as? BaseActivity)?.pBar(0)`. That means the file already expects the fragment might be detached when the response arrives, but the other calls beside it never got the same care. When `activity` is null, `as BaseActivity` throws, and `as HomeActivity?` followed by `!!` throws as well.

The fix is to turn every one of these into a safe cast with a safe call, matching the `pBar` lines already in the file. I could check `isAdded` once at the top, or clear the disposables in `onDestroyView`. Those might be worth doing too, but they shift the behavior further than needed, and other fragments are getting the same per-call fix in this pass. The locale check needs care. After the change, `getLocalePref()?.lowercase(...)` gives null when there is no activity, so `== "ar"` is false and the code falls into the English branch. That's harmless: the branch reads `it.data.get(0)` and then reaches the activity only through safe calls, so nothing opens and nothing is thrown. An empty URL still skips opening, and the progress bar is still cleared the same way as before.

The influencer callback still calls `rootView.findViewById<RecyclerView>(R.id.rv_influencers).adapter!!.notifyDataSetChanged()`. That relies on the view being alive, and I'm leaving it alone here, though it probably needs its own look later. The same pattern appears in HomeFragment, CouponsFragment, ALLPartnersFragment, ALLFragment and AsInfluencerFragment. Those need the same conversion so the whole app behaves the same way. CouponsFragment still sets `disposable` through a hard cast outside the callbacks. That runs while the fragment is attached, so it doesn't belong to this late-response problem.

A test should subscribe, detach the fragment so `activity` is null, and then emit a success with a booking URL, an error, and a non-success influencer response. It should assert that none of them throws and that nothing opens. With an attached `HomeActivity`, it should assert that locale "ar" picks the Arabic URL, that `supplierWebViewEnabled == true` routes to `open_ACTION_VIEW` and any other value routes to `open_web_view`, and that an empty URL opens nothing.